The shared-preferences utility is reached in several inconsistent ways: Kotlin property syntax, an `instance` field, `get()`, and differently named getters. Callers such as the privacy-policy dialog no longer build against its reworked accessor style. Every caller should use that one style so the project compiles and reads uniformly.

Right now the dialog writes preferences through property assignment. `onDisagreeClick` sets `MySharePrefUtil.browseMode = true` inside its try block. The agree handler sets `newUserGuideState = true` and `browseMode = false` before `dismiss()`. The utility now offers explicit accessor functions instead of these properties. Kotlin code calls it directly as an object, and Java code goes through `INSTANCE` rather than `instance`. So these assignments become `setBrowseMode(...)` and `setNewUserGuideState(...)` calls. I could add property wrappers to the utility to keep the old syntax alive, but that would preserve two styles when the goal is one style across Kotlin and Java.

The values and their order must not change. Disagree still turns browse mode on, and agree still turns the guide state on and browse mode off before the dialog closes. The other callers need the same treatment. This includes `instance` to `INSTANCE` in the Java push, login and device-info code, and renamed getters like `getCurrentDate` and `getOnlineArgument`. I should still check how `setBrowseMode` relates to the `getBrowseModeStatus() != 0` check in the push helper. A test should pin down the preference state after each button.